The post composer binding class, like several of its sibling binding classes, does not build. Its constructor calls a view-mapping helper under an unclear name, and the class lacks required binding overrides. It should compile and inflate the post composer layout with all its views correctly mapped.

The public constructor of PostComposerBindingImpl builds its bindings array through a call named D(bindingComponent, root, 16, sViewsWithIds). That name is unclear and probably does not match anything on ViewDataBinding, so the class does not compile. The standard helper is mapBindings, which also takes an includes argument. This layout has no included layouts that need it, so I pass null and keep the slot count of 16, which the comment ties to add_layout at slot 15. The ChatList, ContactList, VerifiedAccount, ProfileSetup and TwitterProfile bindings have the same broken call and get the same fix.

The class also never overrides invalidateAll, setVariable or onFieldChange, which ViewDataBinding probably declares abstract. invalidateAll sets mDirtyFlags to 0x1 under the object lock and then calls requestRebind. setVariable returns true, matching the sibling classes. onFieldChange returns false because nothing here is observed. I still need to check that hasPendingBindings and executeBindings exist elsewhere in the file. A test should inflate the layout, check that every cast in the private constructor receives the right view type, and confirm that invalidateAll leaves bindings pending.